The result screen still calls the old accessors on the preferences helper, the feature model and the save/share balloon. Those shared APIs have been consolidated, so the screen needs to move to the current ones to build. Its analytics also report the feature's display name, which is a user-facing label and not a stable identifier. The result screen should report the feature's analytics identifier in process-complete, unique-process-complete, save and share events. The once-only unique event, the once-per-result save/share counting, the balloon buttons and the enhance-active check must behave exactly as they do today.

Today `BaseResultFragment` logs `Process_Complete`, `Unique_Process_Complete`, `Button_Save` and `Button_Share` with `getLastSelectedFeature()?.displayName`. The unique event is guarded by `preferenceManager.isUniqueProcessLogged()`, which `setUniqueProcessLogged(true)` then sets. The first save or share of a result calls `incrementSaveShareCount()` behind the `didUserSaveOrShareResult` flag. The balloon buttons are found through `saveShareBalloon.contentView`, and `isEnhanceActive()` combines `isEnhanceFeature()` with `isEnhanceEnabled()`.

The shared types have moved on. The preference helper now exposes `didUniqueProcessCompleted` and `isEnhanceFilterActive` as properties, with a `setDidUniqueProcessCompleted` setter and `incrementSaveShareUniqueCount()`. The balloon's content view is reached through `getContentView()`. The feature carries an `analyticsName` meant for reporting. The sibling screens are being moved to the same vocabulary. `BasePhotoDetailFragment` and `PhotoNotSavedDialogFragment` switch to `featureId` and `isEnhanceModelSupported()`. `AnimatedImageResultFragment` uses the `animatedImageData` property. So this fragment has to follow, or it stops compiling against the new API.

I could keep thin wrappers on the preference helper under the old names and leave this file alone. That would leave two names for the same stored flag, and the cleanup is meant to get rid of exactly that. For the analytics value I'm choosing `analyticsName` over `displayName`. A display label is probably subject to copy changes or localization, which would split one feature across several values in reports. I'm not assuming `analyticsName` equals the `featureId` the other screens now send. These events keep their own field, and whether dashboards expect the two to match still needs a look.

Several edge cases matter. When no feature is selected, the safe call still yields null, so `AnalyticValue(null)` is sent as before. The unique-process guard is the risky part. If `didUniqueProcessCompleted` is backed by a different storage key than `isUniqueProcessLogged` was, every existing install would fire `Unique_Process_Complete` one more time after the update. I need to check that the key is unchanged. The same goes for `incrementSaveShareUniqueCount()`. The "Unique" in the name sounds like a change in meaning, but the call site already guards it so it runs once per result, through either the save path or the first share. I must confirm it writes the same counter the rate flow reads. Otherwise review-prompt timing resets.

`isEnhanceActive()` must keep its short-circuit shape. It is true only if the last feature is an enhance feature and the stored enhance preference is on. A null feature still gives false. The balloon change is mechanical. `btnSave` stays a required lookup, and `removeAdsButton` stays nullable with a safe-call listener, so layouts without that button are still tolerated. Nothing about when the balloon is dismissed or which callback runs changes.

Tests should pin down a few things. The four result events must carry `analyticsName`, and a null feature must still produce a null value. Two consecutive results should log `Unique_Process_Complete` only once, and a device with the old flag already set should not log it again. Saving and then sharing the same result should increment the save/share counter exactly once. `isEnhanceActive()` should be checked against each combination of feature type and preference value.